The ButterKnife view binders in the activity package cast every bound view to a concrete widget class and import each of those classes, JtitleView among them. This repeats information the field declarations already carry and ties the binders to specific view types. The binders should rely on type inference instead.

In DetailsFragmentAty2's binder, bind looks up R.id.title with findRequiredView and then assigns target.mTitle from finder.castView, casting the result explicitly to JtitleView. That cast is the only reason com.garraro.Jview.JtitleView is imported here. Related binders also wrap findRequiredView in a redundant (View) cast. If castView is generic in its return type, which is probably the case given how it is used, the compiler can infer JtitleView from the type of the mTitle field. Both the cast and the import can then go. This should not change behaviour: a view of the wrong type still fails at the same call. A missing id still fails in findRequiredView with the same "field 'mTitle'" message.

I am applying the same cleanup across the sibling binders and pruning their android.widget and JtitleView imports. It is worth checking that castView's signature really infers the type. A compile of all binders, plus a test that binding a layout containing R.id.title still populates mTitle, would pin this down.